The Klein ad platform can leave callers waiting for a callback that never arrives. If a reward video is requested with a position id that is not numeric or is zero, the load stops without telling anyone, so mediation code waiting for success or failure hangs on that source. Showing an interstitial when nothing is cached also returns silently, while the reward video path reports a failed show. Both cases should report failure through the normal callbacks. The platform should also keep compiling against the renamed shared ad-platform and callback API that the other adapters are moving to.

Right now `loadRewardVideo` parses `platform.posId` with `Long.parseLong`. On a parse exception it only prints the stack trace, and if the result is 0 it returns. The comment there already admits the problem: the `adCallback` is never invoked, so whoever is waiting on that load gets neither success nor failure. `showInterstitial` has the same gap. The tracking event and `ad.show()` only run when a cached ad exists, and there is no other branch, so a missing interstitial gives no `onShowFailed`. The comment notes that `showRewardVideo` behaves differently.

The cause is the same in both places: early exits that skip the callback contract. The fix is to report the failure at each early exit. When `posId2 == 0`, I call `adCallback.onLoadFailed(platform)` before returning, guarded by the same null check the SDK callbacks use. In `showInterstitial`, I add an else branch that calls `onShowFailed(AdType.interstitial, posId, posIdName)`. That matches what the ad listener's error path already does, and matches the Ks adapter, which is getting the same treatment for its no-activity early return. I considered moving the position-id check earlier or throwing instead. But callers already handle `onLoadFailed` from the SDK error path, so reusing it keeps one failure route. I'm also not sending a tracking event or calling `onAdError` on the early path. No SDK request was made, so there is no SDK code or message to report. I update both comments so they describe the new behaviour rather than the silent return.

For edge cases, a null, empty or non-numeric position id goes through the caught parse failure and leaves `posId2` at 0, so it lands in the new failure branch. A literal "0" gives the same result. Only the zero check gates the load, so any other parsed value still proceeds as before. A null `adCallback` must not crash, hence the guard. On the interstitial side, the failure must not also send the "klein_ad_show" event, because that event should keep meaning an ad was actually shown.

The rest is mechanical alignment with the shared base class and callback interfaces. `AdType` now comes from `AdConstants` instead of `AdPlatform`. `getSdkTag` becomes `getSdkName` and returns `KLEIN_KEY` instead of `PLATFORM_KLEIN`. The empty `onEvent(String, String)` override becomes `onAdError(String, String)`. Callback calls change from `onAdLoaded` and `onAdLoadFailed` to `onLoaded` and `onLoadFailed`, in both the reward video and interstitial listeners. These renames have to land together with the base class, the callback interfaces and every other adapter, or nothing compiles.

One thing still needs a look. The failure listeners call `onAdError(code, message, platform.posName)`, and the new two-string override now shares that name. I need to confirm it resolves to the intended overload and does not shadow or clash with the base method.

A test should pin down four things. A reward video load with position id "abc", "0" or null calls `onLoadFailed` exactly once, never calls `onLoaded`, and makes no SDK request. The same invalid id with a null callback does not throw. `showInterstitial` with nothing cached calls `onShowFailed` with the interstitial type and the given ids, and sends no show event. The existing success and SDK-error paths still call `onLoaded` and `onLoadFailed` as before.